In the price formatting code, the two amount-formatting functions use misleading local names. The decimal count read from the saved country sits in a variable called `country`, and the string of zeros built from it is called `decimalss`. Readers take `country` for a country object and trip over the doubled "s". The names should say what the values hold, so the rounding logic reads clearly. Formatting output must not change.

Both formatting functions, `formatAmountLatin` and the one whose comment says it follows the same steps and rules, read `preferences?.country?.decimals` into a nullable Int named `country`. If that Int is null, the result is empty text. Otherwise a loop appends one "0" per decimal to a string called `decimalss`. That string fills a DecimalFormat pattern, "###" when it is empty and "###." plus the zeros when it is not, and maximumFractionDigits is then capped at 3. The code works. The problem is that `country` holds a digit count, not a country, and `decimalss` reads like a typo.

I am renaming `country` to `decimals` to match the property it comes from, and `decimalss` to `zeros`, since it is a run of zero characters for the pattern. I could also replace the loop with a repeat call or fold both functions into one shared helper, and the matching code suggests that. But I want this to be a pure rename with no risk of changing behaviour, so those stay out of scope. The null check, the empty-pattern branch, the English symbols and the fraction cap all stay exactly as they are.

Both functions need the same rename, and I should make sure no leftover use of the old names remains. These are locals, so nothing outside the functions should depend on them. A test should pin the current output. With no saved country the result is empty. With 0 decimals the pattern is "###". With 3 decimals, 1.5 prints "1.500". With more than 3 decimals, at most three fraction digits appear.